In the book catalog screen, choosing the edit action on one chapter overwrites the shared chapter draft with that chapter's id and status. A later action that relies on that draft then opens with stale chapter data. Editing one chapter must not leak into later clicks.

Today the edit branch of the chapter menu (case 2) takes the fragment-level chapterInfo, writes the selected chapter's id and status into it, and passes it to AddNewChapterActivity. That object is a shared template, so those values stay on it after the click. Any later flow that reuses chapterInfo, probably the add-new-chapter path, then carries an old chapter_id and status. It could end up editing an existing chapter instead of creating a draft. The root cause is mutating shared state for a one-off intent.

I'll build a fresh ChapterInfo per edit click and leave the template untouched. Because the new object starts empty, I have to fill in the book fields myself: book name, book id (parsed to int) and cover url, taken from menageBookInfo. The template may hold other fields that the editor needs, and I still need to check for that. Copying or cloning the template would also work, but it risks carrying over stale fields. A test should edit one chapter, then trigger the add action, and assert that the extra passed to AddNewChapterActivity has no chapter id or status left over from the edit.